The response handlers in StudentSpecialPlaceValueActivity, and similar ones in other activities, are cluttered with casts that do nothing, such as casting a toString() result to String. These add noise and trigger IDE/lint warnings. The wanted outcome is to clear these warnings without changing how any handler behaves.

In both onSuccess callbacks of StudentSpecialPlaceValueActivity, the handler builds responseStr by casting responseInfo.result.toString() to String. toString() already returns String, so the cast is a no-op and only draws a redundant-cast warning. Removing it leaves the value passed to new JSONObject unchanged, as well as the code-200 check and the error paths. A null result would throw at toString() either way, so that behaviour stays as it is too.

The same pattern shows up in other activities. Some cast ResponseInfo<String>.result to String. Others cast the results of JSONBuilder's jsonToObject or jsonToObjects. If those methods are generic, which the sibling cleanups suggest, those casts are redundant as well. I'm applying the same mechanical removal across those files instead of suppressing the warning, because suppression would keep the clutter. There is no behaviour to pin down with a new test. A compile check and the existing flows parsing a code-200 response are enough.